The box ear-tag scanning screen does not reliably get a working camera. On first launch and after returning from the background, camera 0 can be opened twice or opened without any preview or focus/decode setup, so the preview stays blank or the scan fails. If camera setup fails partway, the screen still tries to start the preview on a camera that was already released. The camera should be opened exactly once per resume, fully set up for preview and scanning, whether or not the surface survived the pause.

Right now there are two places that open camera 0. onResume calls Camera.open(0) whenever the field is null, and surfaceCreated calls Camera.open(0) again before configuring the preview display, the callback and the autoFocus loop. On first launch both run, so the second open probably fails because the camera is already held. When the activity is paused but the surface survives, onPause releases and nulls the camera, and onResume then opens a bare camera that never gets a display or a focus/decode loop. So the user sees no preview. Also, when configuration throws in surfaceCreated, the catch releases the camera but leaves the field set and carries on to camera.startPreview() on the released object.

I want surfaceCreated to be the single place that opens and configures the camera. onResume can't tell on its own whether the surface is still there, so I track that with a flag set in surfaceCreated and cleared in surfaceDestroyed. If the camera is still held, onResume keeps its restart-and-refocus path. If the camera is null and the surface is alive, onResume calls surfaceCreated(surfaceHolder) directly. Otherwise it does nothing and lets the holder callback do the work once the surface appears. I could instead copy the configuration into onResume, but that would leave two setup paths that drift apart. In the configuration catch I also null the field after release and return early, so no call reaches a released camera and a later resume can try again.

I'll update the onPause comment so it names both reopen paths. Tests should check that camera 0 is opened once on first launch. They should also check that pause and resume with the surface intact brings back preview and decoding, and that pause with the surface destroyed reopens only through the callback. Finally, a setup failure should leave the camera null and never call startPreview.